On the account statement screen, when the loaded statement belongs to a different user than the one signed in, the empty state (animation plus text) appears but its text is blank. The empty state should always carry the statement's own message, so the user gets an explanation instead of a bare animation.

In the observer, the filled view is shown only when `cuenta?.documentoUsuarioApp` equals `documentoUsuario`, `monto` is non-null and `debitos` is non-empty. Otherwise the empty `TextView` and `LottieAnimationView` become visible. The text, however, is set from `cuenta?.takeIf { it.documentoUsuarioApp == documentoUsuario }?.mensaje`. So in the very case the empty state exists to cover, a statement for another user, the `takeIf` yields null and the text is cleared. I will set the text straight from `cuenta?.mensaje`. I could keep the ownership filter and fall back to some other string, but nothing nearby offers one, and the statement's own message is what the comment already promises. I will reword that comment so it no longer says the text never comes from another user.

Edge cases: a null `cuenta`, or a null `mensaje`, still leaves the text empty, as it does now. Whether the message carried by another user's statement is fit to show probably still needs a look where the statement is built. A test should cover three cases. With a mismatched document, the empty text should equal `mensaje`. For the owner with a null `monto` or no debits, it should also show `mensaje`. With a null `cuenta`, the text should stay empty.